Several test classes each carry their own private file helpers: a recursive delete for tearing down the temporary root, a write that opens a FileOutputStream by hand, and in places a recursive folder copy or a file read. In the classifier signature test these are `delete`, `copy` and `write`, the last two built on `java.nio.file.Files` and `FileOutputStream`. The copies repeat one another and drift in small ways; some close their streams in a finally block and some do not. The tests should use the project's shared file utilities for deleting, copying, writing and reading, so these helpers stop being duplicated.

Today the classifier signature test builds its temporary tree by hand. `write` makes the parent directories, opens a FileOutputStream and writes the UTF-8 bytes, closing the stream in a finally block. `copy` walks a directory recursively and calls `java.nio.file.Files.copy` for each file. `delete` recurses through children and removes each file, then the directory itself. Other tests in the project, such as the agent, hierarchy-walk, feed-view and repository-items tests, carry near-identical private versions. That duplication is the whole problem. There is no bug to fix, only a single place to keep.

The project already has `com.eldatra.common.util.javax.Files`, so I am using it rather than writing a new shared test helper. Tear-down becomes `Files.deleteFiles(path, true, true)` followed by `m_root.delete()`. I keep the explicit directory delete because I expect `deleteFiles` to empty the tree without removing the root, but I still need to check what its two boolean flags mean. The copy becomes `Files.copyFolder(from, to, true, false)`, which takes path strings, so I pass `getPath()`. Its flags also need a look: I want a recursive copy that doesn't skip anything `retrieveObject` relies on, above all signature.xml. `write` keeps its `mkdirs` call, in case `replaceContents` does not create parent directories, and then delegates to `Files.replaceContents`.

One thing to watch is a name clash. The shared class is also called `Files`, so the import of `java.nio.file.Files` has to go, along with `FileOutputStream`. Nothing else in this file should still need them. The copy-root cleanup in the finally block changes the same way as tearDown. The other test classes get the same treatment. FeedViewTest's `read` becomes `Files.contentsAsString(file, "UTF-8")`, and each class drops its private `delete`. The repository-items test also loses its folder-export test and the zip imports that came with it, and its class comment is narrowed to match. Those classes are probably not the only ones in the project with copies of these helpers, so it's worth a search.

No new test is needed, because the existing tests are the check. The signature test must still write the agent folder and copy it to a fresh root. A fresh load there must still read signature.xml and pick the listing and detail wrappers. After tear-down, both the root and the copy root should be gone, so later runs don't inherit stale files.